The invoice presenter's network calls (updating, adding, loading the current invoice, loading an invoice by id, and loading the title-type dictionary) build their Rx chains with calls named `n`, `M` and `b`. Those names say nothing about what each step does, so the code is hard to read, review and keep in line with the other presenters. Each chain should read as the ordinary RxJava/AutoDispose sequence: apply the schedulers, bind to the view's lifecycle, then subscribe the ResponseObserver. Callbacks, loading indicators and error reporting must behave exactly as they do now.

In the invoice presenter, every request follows one shape. An API method on `invoiceManageApi` (`submitInvoice`, `updateInvoice2`, `getInvoiceDetail2`, `getInvoice`, `getCommonDictList`) returns a stream. Then come three chained calls: `n(RxSchedulers.applySchedulers())`, `M(getView()?.bindAutoDispose())`, and `b(object : ResponseObserver<...>)`. The arguments show what each step is meant to do. The first takes a scheduler transformer, the second takes the view's auto-dispose binding, and the third takes the observer. But the names `n`, `M` and `b` are unclear, and nobody reading the presenter can tell what they do without looking elsewhere.

The fix is to use the standard operator names for those roles. A transformer goes through `compose`. An AutoDispose converter goes through `to`. An observer is attached with `subscribe`. I keep each chain in the same order with the same arguments, and change only the method names. I considered adding a shared helper in `BasePresenter` to hide the three steps, but I'm not doing that. The other presenters touched alongside this one (invoice detail, login check, complaint, coin cash, cash withdraw, order) get the same plain renaming, so a one-off abstraction here would make this presenter the odd one out. It would also widen a change that should be mechanical.

A few details need care. `getView()?.bindAutoDispose()` stays a nullable call here, while `LoginCheckPresenter` uses `getView()!!`. I leave each as it is, because changing null handling is a separate question. Whether `to` accepts a possibly-null converter from the safe call still needs a look when this builds. The observer bodies are not touched: `showErrorMessage` still calls `onError` and `hideLoading`, and the generic types such as `ResponseObserver<ResultBean<ArrayList<CommonDictBean?>?>?>` stay the same. The `getCommonDictList` chain puts the `ResponseObserver` type on its own line after `object :`, so I have to make sure the renamed `subscribe(` still wraps the whole anonymous object. `RxSchedulers.applySchedulers()` has to be usable with `compose`, and `bindAutoDispose()` has to return something `to` accepts. I should check both of those where they are defined. There are further files beyond the ones I'm working from, so I'll search the project for any remaining `.n(`/`.M(`/`.b(` chains.

For tests, the main thing to pin down is that behaviour does not change. Each presenter method, given a stubbed API that emits a value, should deliver it to the matching view callback. Given an error, it should call `onError` and, where the current code does, `hideLoading`. Disposal should still follow the view's lifecycle. At minimum the module has to compile and run its existing tests.